The hourly-sync startup test in StartupJobsTest finishes as soon as the pending run shows up as an uploaded workout. The sync job may still be queued or running at that point, which can leave background work crossing into later tests and cause flaky failures. The test should wait until the sync has really finished.

Right now the test saves a pending run and checks that workoutsOf(id) is 0. It then advances the main looper by one hour and polls with waitFor until workoutsOf(id) equals 1. That count turns to 1 as soon as the upload lands. The hourly sync probably keeps working after that, since it covers more than pending workouts. So the test can return while the scheduler engine still has the job queued or running, and that work can overlap teardown or the next test.

The cleanest fix is to keep the same waitFor and widen its condition. The test now also waits for component().providesUacfSchedulerEngine().isQueuedOrRunning(MmfSyncGroup.ALL) to be false. That means importing MmfSyncGroup. A fixed sleep or looper idle after the check would be weaker, since it can't see the engine's real state. Checking ALL rather than one group is broader and fits a full sync. Nothing else needs to change.